The card row composable builds its sizing modifiers through calls like `androidx.compose.foundation.layout.b.r(...)` and `androidx.compose.foundation.layout.b.n(...)`. These are fully qualified, single-letter helpers whose meaning cannot be read at the call site. Nobody can tell from the code that the row is 220 wide or that the box and icon are 18 square. The same pattern shows up across the other composables. I want these call sites to say plainly what they do (width, size, height and so on) while the layout stays exactly as it is now. That way the UI code can be reviewed and maintained without guessing.

The lambda does three sizing jobs. It gives the row modifier a fixed width of 220 through `androidx.compose.foundation.layout.b.r(companion, 220.0f)` and then pads it with `PaddingKt.padding(..., 0.0f, 6.0f, 1)`. It gives the leading box a size of 18 through `b.n(companion, 18.0f)`. It gives the calendar icon the same 18 size through `b.n` again, but only when `showIcon` is true. None of this is wrong in behaviour. The problem is that `b.r` and `b.n` say nothing, and the same `b` object is used for fillMaxWidth, height, fillMaxHeight and sizeIn in the sibling files.

I'll route these calls through descriptively named entry points. `ComposeUnits.width` and `ComposeUnits.size` cover the dp-valued modifiers here. The sibling files also use `ComposeUnits.height` and `ComposeUnits.sizeIn`, and for fractional fill they call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly. I'm adding a wrapper rather than just renaming in place at each site because the raw float arguments (220.0f, 18.0f) need one clear place that documents they are dp values. Keeping `ComposeUnits` consistent across all the composables also means a reviewer learns a single vocabulary. The padding call, the measure policies and the composer bookkeeping stay untouched.

The main risk is a wrong mapping. `b.r` must map to width and `b.n` to size, and if I swap them the box becomes unconstrained in one axis. For that reason I'll check each helper's body before replacing it, and I'll do the same for `b.i`, `b.g`, `b.c` and `b.q` in the other files, including the trailing default-mask argument 7 on sizeIn. The remaining users of `b` elsewhere in the project still need a look. A test should pin down the measured bounds: a row width of 220, box and icon at 18 by 18, and the icon present only when `showIcon` is set.